Callers that save and restore drafts in default preferences use `putString2` and `getString3`. These names are unclear and do not say how they differ from an ordinary string read or write. The draft code for service details, images, titles, prices and verification items should use the normal `putString`/`getString` pair, so storage calls read clearly and match across the app. Stored keys and defaults must not change.

In PublishServiceDetailActivity, the draft detail is read through `getString3`, using either `SP_KEY_SERVICE_DETAIL_PREFIX + mServiceId` or `SP_KEY_SERVICE_DETAIL`, with `""` as the default. It is cleared through `putString2` with `""` on the same keys, and which key is used depends on `mIsPublished`. The numbered suffixes tell a reader nothing. The same pattern runs through the image list, title, detail, price, company and skill-proof items. So the fix is to switch every caller to `putString`/`getString` at once, not to patch this one file. The Preferences interface and its implementation probably need to expose those plain names with the same semantics. I still need to check whether the numbered variants did anything extra before dropping them, and whether other callers still depend on them.

Keys, default values and the conditions around each call stay exactly as they are. An empty stored detail still leaves the intent's detail in place. Clearing still writes `""` rather than removing the key. The price item still reads `"0"` as its default. A test should write a draft under a prefixed key and under the shared key, read each back, and confirm that clearing yields an empty result.